The DevTools inspector can't yet answer style queries for a node: matched styles, inline styles and computed style. It also can't analyze view info for a root view over a time window. These are wanted so the debugger can show styles. Builds without DevTools must still compile and answer harmlessly.

The DevToolsInspector interface is gaining four methods. The first is analyzeViewInfo, which takes a root view and a start and end time. The other three are style queries, getMatchedStyles, getInlineStyles and getComputedStyle. Each style query takes a node's tag, index and rListTag plus the MSCEngine, and the first two also take a nodeId. NoOpDevToolsHelper implements that interface and today only covers the existing methods such as describeNodeAt. As soon as the interface grows it stops compiling, so it needs matching overrides.

I give each new override the same body describeNodeAt uses: return an empty string. The no-op helper should do nothing and answer nothing, and throwing or returning null would force callers to guard. Callers expecting JSON still need a look for how they treat an empty string. Any other implementers of DevToolsInspector also need these four methods. A small test could check that the no-op helper returns "" for each one.